After a match, a suspended player who was fielded in the game is not reliably reported as a suspension violation. If the suspension runs out in that same round, the player is reported as available again, and the violation goes unnoticed. Fielding a suspended player should always be flagged.

In the after-match loop over players, the current code first decrements `special_duration`. It then shows PLAYAGAIN when `special_status` is nonzero and the duration has reached zero. Only after that does it test whether `special_status == EventDialog.SUSPENSION` and `i < 10`, which is presumably the lineup slots, to show SUSPENSION_VIOLATION. The violation belongs to the match just played, when the player was still suspended. So it has to be judged against the status as it stood before this round's decrement and expiry handling. Showing PLAYAGAIN probably resets `special_status`, and if so, a suspension ending this round never reaches the violation check.

I'll move the violation check ahead of the decrement and the PLAYAGAIN block rather than cache the old status in a local, since the order alone fixes it. The PLAYAGAIN logic stays as it is. A test should field a player with a suspension of duration 1 and expect both the violation and then the PLAYAGAIN event. It should also check that a suspended player outside the lineup gets only the duration countdown. What PLAYAGAIN does to `special_status` inside EventDialog still needs a look.